MappedQuery still calls its helper routines (flagging variables for strict mode, validating formula mappings, building the evaluation-context registry) through the old QueryHelper class. Those routines are being regrouped alongside other query-API cleanup, and MappedQuery needs to point at their new home so it builds and keeps its behaviour: strict-mode flagging, formula validation errors per field, and detection of cross-row or row-order-dependent expressions must all work exactly as before.

MappedQuery relies on three static helpers: setFlagOnAll applied to variables with strictMode after includeAllInputFields gets its default of false, validateFormula for formula-expression mappings (its result goes into FieldMappingOperationErrorData.putFieldDetail), and createRegistryFor, which is memoized through Suppliers.memoize in both hasExpressionThatLooksAcrossRows and hasExpressionThatIsRowOrderDependent. These routines are probably being grouped into QueryHelper2, while QueryHelper keeps routines such as createQuery, which TableQuery2 still calls with FormatSettings.ALTERNATE. The error type MappedQuery already names, FieldMappingOperationErrorData, is the class's name under the rename from AccessLevel, so putFieldDetail resolves without edits here.

I keep this to a straight retargeting of the three call sites, with the same arguments and the same memoized-supplier pattern so the registry is still built lazily, at most once per call, and only if some mapping asks for it. I am not adding forwarding methods in QueryHelper; that would leave two entry points for the same logic. Other callers of these three methods in the project still need a look, and QueryHelper2's signatures need checking against these uses. Tests should confirm that a strict-mode MappedQuery flags all its variables, that an invalid formula still yields a per-field error keyed by mapping.name, and that both expression-dependency checks give the same answers as before.